The book adapters still build their cover-image settings with the in-house ImageOptions builder. We want them on Glide's own cross-fade transition so covers fade in when they load, and so the adapters stop depending on the old options classes.

Right now BookReadRecordAdapter creates an ImageOptionsBuilder(0), sets enabled to true, and keeps the result in a public final ImageOptions field called options. The other book adapters do the same: BookstoreListAdapter, CoverGridAdapter2, CoverStripAdapter, GridBookAdapter, SummaryBookAdapter, BookstoreBannerAdapter and ThreeColumnBookAdapter. Some of them set centerCrop instead of enabled. I want all of them to build a Glide DrawableCrossFadeFactory with setCrossFadeEnabled(true). The field name stays the same, but any code that reads adapter.options has to change to compile against the new type.

This changes behaviour for the adapters that used centerCrop. They lose the explicit crop, which is why the GridBookAdapter doc comment now says "fade in". Any code that relied on that crop needs a look. The field's type changes, so every delegate that passes options or imageOptions to the image loader has to change too. A test should check that the field is non-null and that each delegate loads with the factory as its transition.